Several bot controllers each repeat the same inventory scan: look through the bot's main inventory for an item and, if found, bring it into the hand. The water-bucket clutch does this with its own private helper, the ender-pearl throw has an inline copy, and the offhand manager has a third variant. I want one shared behavior for "find this item" and "find it and hold it", so the controllers stay consistent when that logic changes.

Today `WaterBucketClutchController.holding` loops over slots 0 to 35 and stops at the first stack matching the item. It sets `field_7545` to whatever `InventoryUtils.moveToHotbarSafe` returns for that slot and reports true, or false if nothing matched. The clutch uses it twice: once to require a water bucket before committing to the fall, and once to grab the empty bucket for scooping the water back up. `EnderPearlController.tryThrow` carries the same loop inline. `OffhandManager.fill` runs the scan too, but it swaps the found stack into slot 40 rather than selecting it. Three copies of one loop will drift.

I'll add two helpers to `InventoryUtils`. `find(bot, item)` returns the first matching index, or a negative value when there is none. `select(bot, item)` keeps `holding`'s exact semantics: same slot range, first match, `moveToHotbarSafe`, a boolean result. Once the clutch calls `select`, `holding` and its `class_1661` and `class_1792` imports go away. The pearl throw should then use `bot.method_6047()` like the clutch's `useHeld`, since the local inventory variable goes away. The offhand manager gets `find`, because it needs the index rather than a selection. A test should pin down three things: an item sitting outside the hotbar gets moved into it and selected, a missing item returns false, and the clutch still declines the fall when there is no water bucket.